The size-collecting step for the home screen's color effect exposes a custom `invoke()` with no scope argument. That means it cannot be passed where a suspend effect block receiving a CoroutineScope is expected. It should be usable directly as such a block, the same as its sibling updater classes.

Right now CollectSizeOnce is a plain class. Its `suspend fun invoke()` runs snapshotFlow over SwitchTask(0, wrapper) and collects the emissions, but the class does not implement any function type. Launched-effect style APIs expect a `suspend (CoroutineScope) -> Unit` block, so a caller would need to wrap this object in a lambda. ProgressUpdater and DurationUpdater are becoming `suspend (CoroutineScope) -> Unit` with an overriding `invoke(effectScope)`, so this class should follow the same shape. Then all three can be handed over directly.

I'll make the class implement that function type and turn `invoke` into an override that takes the effect scope. I also need to import CoroutineScope. The scope parameter goes unused for now, because the collection just runs in the caller's coroutine. The body and the kind-0 emission behavior stay as they are. Any call sites that invoke it with no argument probably still need updating. A test should check that invoking it as an effect block still collects, and that it calls onChange only when the tracked value changes.